The dialog classes carry leftover noise: redundant casts on findViewById results, needless String.valueOf wrapping in string concatenation, and vague or misspelled local names. I want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behavior.

In PhotoPreviewDialog, onCreate casts each findViewById result explicitly, to ViewPager, TextView and ProgressBar. The page listener builds the indicator text as String.valueOf(position + 1) concatenated with "/" and the list size. Both are noise. The casts are redundant wherever findViewById is generic, which the sibling dialogs probably rely on, since they get the same treatment. The concatenation already turns an int into a string, so the valueOf call adds nothing. Wrapping position + 1 in parentheses keeps it evaluated as an int before concatenation, so the text stays "1/4" for position 0 of 4.

I'm not touching the dialog logic. The other dialogs get the same cast removal, plus renames like positin to position and tempView to imageView. There is nothing new to test. A check that the indicator text for position 0 still reads "1/<size>" would pin down the one subtle precedence point.